The `setPaintColor` overrides in the dot-matrix image classes copy their `value` parameter into a local `tmpColor` that is never changed and then use only that copy. The extra variable clutters the code and suggests a transformation that never happens. Please remove it, with no change in behavior.

In `AlertImageBase.setPaintColor`, after the early return, `value` is assigned to `tmpColor` and nothing ever writes to `tmpColor` again. The switch tests it against 9000, 9001 and 9002, which pick colors from `mAlertImageColorArray` through the arrow animation tables at `mAnimIdx`, and the default case passes it straight to `sPaint.setColor`. Since `tmpColor` always equals `value`, the alias only adds noise. I'll switch on `value` directly and pass it in the default branch. The arrow branches and the comments about sentinel values and array bounds stay as they are.

`BackgroundImage.setPaintColor` has the same pattern. Its switch is on `mCurrentMode`, and `tmpColor` feeds `adjustColorAlpha` and the default branch, so I'll replace it with `value` there as well. Other overrides of `setPaintColor` probably need a look for the same alias. Behavior must not change. A test can confirm that a plain color and each of the three sentinel values still produce the same paint color, and that each dim mode still applies its alpha factor.